The closure that fetches domain registration status does not line up with the networking types the project actually uses. It catches an HTTP error type that Retrofit never throws and reads the response wrapper through accessors that do not match Retrofit's Response. It also declares a non-null context and non-null parameter values, though callers may pass null. HTTP failures should be reported as HTTP_ERROR with their real status code and error body. Nullable inputs should be accepted. The result should still reach the view model's registration-status LiveData on the main thread, as its sibling closures do.

Right now the closure builds a query from `params`, calls `BaseRepo.getApi().universalApi(...)`, and reads `wrapper.body` and `wrapper.response` as properties. It catches `unnamed.HttpErrorException`, reading `statusCode` and `response` from it. Where that exception type comes from is unclear. Retrofit's `Response` exposes `body()` and `raw()`, and the exception it throws for HTTP errors is `retrofit2.HttpException`, with `code()` and `response()`. So the HTTP_ERROR branch probably never matches a real failure. Such an error would likely fall through to the generic catch and come back as MISCELLANEOUS with code 0, losing the status and the server's error message.

I'll switch the import to `retrofit2.HttpException` and read the wrapper through `body()` and `raw()`. I'll build HTTP_ERROR from `e.code()` and `BaseRepo.getErrorMessage(e.response())`. I'll widen `context` to `Context?` and `params` to `Map<String, String?>` to match what callers hand in. I'll also publish through the `registrationStatusLiveData` property rather than a getter call. The remaining flow stays as it is. That means the no-network Error, the NOT_SUCCESS branch for a failed status or null body, the logging via `MethodMasterkt.logError`, and the timeout and SSL branches. The registrant-details, resync and save-redirect closures get the same treatment, so the whole family agrees.

Widening the types pushes nullability outward, and that still needs a look. `NetworkUtil.isNetworkAvailable` has to accept a null context. `BaseRepo.toQueryString` has to accept null values and decide whether to drop or encode them. `DomainPurchaseVM` must expose `registrationStatusLiveData` as a property. A test should check four things. A thrown `HttpException` becomes HTTP_ERROR carrying its own code. A successful status with a null body becomes NOT_SUCCESS, not Success. No network gives NO_INTERNET with code 0. A null parameter value does not crash the query building.